The protobuf message decoders wrap every decoded field value in an explicit cast to the setter's type, even though each adapter already returns that type. The casts are noise that hides the field-by-field logic and invites drift if a field type changes. Decoding behaviour must stay exactly the same.

In the DeviceInfo decoder, each known tag from 1 to 6 reads its value with ProtoAdapter.UINT32 or ProtoAdapter.STRING and casts it to Integer or String before passing it to setDeviceType, setDeviceFactory, setDeviceBrand, setDeviceModel, setDeviceCategory or setVelvaVioDid. These adapters are generic, so decode already returns the matching boxed type and the casts do nothing. The same pattern appears in the decoders of User, XiaoAiCustom, DeviceLoginC2sRsp and ScribeStatRequest. In SignalResponse it appears both in the static decode(byte[]) and in the enum decode of SignalAction.ADAPTER.

I will remove only the casts. Tag dispatch, the default branch that keeps unknown fields, and how a repeated tag overwrites the earlier value stay as they are. The one risk is a site where the adapter is declared raw or with a different type parameter. There, removing the cast would stop compiling or change overload resolution, so a clean build across all the touched files is the real check. A round-trip test is still worthwhile. It should encode a DeviceInfo with all six fields plus an unknown tag, decode it, and confirm the values and the unknown field come back unchanged.